Our hand-written GraphQL response adapters, ProfileAdapter2 among them, still implement the project's own JsonCodec interface instead of Apollo's standard adapter interface. Move them onto Apollo's Adapter type so they plug into Apollo's runtime directly and stay consistent with one another.

ProfileAdapter2 maps the "profile" field into GetPayoutOperationDetailsQuery.Preferences. It reads through RESPONSE_NAMES and delegates the nested object to AvatarAdapter3. It declares itself as JsonCodec from app.graphql.runtime, even though it already works with Apollo's JsonReader and JsonWriter. Keeping a local interface alongside Apollo's means two adapter contracts to keep in sync, which is what I want to remove. The sibling adapters (AvatarAdapter3, CurrencyResponseAdapter3, ProfileAdapter3 and others) move together, so the supertype change needs nothing more here than swapping the import to com.apollographql.apollo3.api.Adapter and the declared supertype from JsonCodec to Adapter.

The fromJson and toJson signatures take CustomScalarAdapters from app.graphql.runtime. I still need to confirm those overrides match what Adapter declares. Otherwise the compiler will reject the overrides.

Elsewhere, scalar lookups move from adapterFor to responseAdapterFor. That does not touch this file, but the AvatarAdapter3 it calls does change. A round-trip test should pin that a Preferences with both a null and a present profile still serializes and parses identically.